When a question has several options that are pictures, the option images often come out wrong: two or more options show the same picture, usually the one belonging to a later option, while their own picture never appears. It depends on how fast each image downloads, so it looks random. Both choice layouts in this screen are affected, in the remote-image case and the plain option-image case alike. Each option should always show its own image, however quickly or slowly the downloads finish. Otherwise learners cannot tell options apart and may pick an answer they did not mean.

Both option-building loops work the same way. On each pass they create an ImageView, call FileUtil.displayImageView, and then start a worker thread that fetches a Bitmap with FileUtil.returnBitMap and posts it back to the UI. When type is 1, the thread evaluates strings.get(type_id) inside run(). Otherwise it evaluates subDataBean.getOptions().get(lastImageOptionIndex), and the loop has just written i into a field of that name. The comments already say it: these values are read when the thread runs, not when it starts.

That is the whole cause. The loop keeps going while the threads wait on the network. By the time a thread reads the field lastImageOptionIndex, or strings and type_id, later passes have usually overwritten them. Several threads then fetch the same address, the last option's, and each posts it onto its own option. The wrong image appears only when a thread starts running after later passes of the loop have already run, which explains why it seems random.

The fix is to freeze each pass's values before the thread starts. I cannot hand i to the anonymous Runnable directly because the loop variable is not final. That is probably why a field was used, and a field is exactly what is shared. A final local copy, still named lastImageOptionIndex, gives each thread its own index. For the type 1 path I will capture the resolved address, strings.get(type_id), in a final String optionImage rather than capturing type_id alone. strings can also be reassigned later, so capturing the value covers both fields at once. Synchronising or joining the threads would serialise the downloads for no benefit. I still need to check whether anything else in the class reads the lastImageOptionIndex field. If nothing does, the field can probably go, since the local now shadows it in these loops. The fragments that build options the same way, with optionIndex and currentOptionIndex, get the same treatment, and the comments move from warning about late reads to describing the captured value.

Moving strings.get(type_id) onto the main thread adds no new failure. The same expression already runs just before, in the displayImageView call. On the other path the thread still reads subDataBean when it runs, and only the index is frozen. If subDataBean is a field that can change while downloads are in flight, that probably deserves a separate look, but it is outside this bug. A null bitmap is still skipped as before.

A test should build a question with three or more image options, with returnBitMap stubbed so that earlier options answer more slowly than later ones. It should then assert that each option view receives the bitmap for its own address. It should cover both the type 1 path and the getOptions path, in both loops.